When a player picks a game language on the Facebook login screen, the app saves the language, finishes the screen and restarts into the main activity in that locale. The existing test only checks the locale and the restart. It does not check that the new language's dictionary then loads without an uncaught exception, or that the game accepts that language's words. A loader that still believes a previous dictionary is loaded could answer lookups wrongly after a switch. The wanted outcome is that a language picked at login reliably loads and serves its own word list.

Today the language test in FacebookLanguageJobsTest clicks the Swedish button in the picker and confirms the dialog. It then waits for the restart and asserts that the current language is SWEDISH and that the restarted WordsMainActivity runs with an "sv" locale. Nothing after the restart looks at the dictionary. In DictionaryLoader, when the dictionary array has a single part, loadedPart is set to 0 before the loading thread starts, so that isValidWord waits for that thread instead of loading the part again. The loaded flag is not cleared at that point. After an earlier load it probably stays true, so a lookup right after a language switch may not wait and may read a half-replaced or stale dictionary.

The fix belongs in the loader: clear loaded alongside loadedPart before the thread starts. The single-part path that reinitialises the dictionary then waits for the new load. Patching the test by adding extra waits would hide the problem rather than fix it. In the login test I switch the pick to Dutch and assert DUTCH with an "nl" locale. After a settle, I check two things. The cache directory holds no ".zcrash" file, which is where an uncaught exception would be saved. And DictionaryLoader accepts "fiets", a word from the Dutch list.

The end-to-end test covers only one language, so I also want a unit test that walks several languages in sequence: SWEDISH, DANISH, SPANISH, ITALIAN, DUTCH, PORTUGUESE and RUSSIAN. For each one it applies the language and locale the way the launcher does, reinitialises TileTypeList and the loader, and then checks that a real word is accepted and the same word cut short is rejected. Running them back to back exercises the stale-flag case on every switch.